SettingFragment keeps a rootView field that only ever gets a copy of the view inflated in onCreateView. Nothing reads it, so it just holds a reference to the inflated layout. This cleanup removes that dead state so the fragment carries only the fields it actually uses.

In onCreateView, SettingFragment inflates fragment_setting_activity_layout into a local variable named view. It assigns that local to the field rootView, then calls findViewById on the local to wire up guidelinesLayout, licenseAgreementLayout, findPasswordLayout and the other RelativeLayout fields. The field is package-private and is assigned only in onCreateView. Before deleting it, I still need to search the project for reads, including from classes in the same package, since package-private access would allow that. If there are none, the field is pure leftover. It keeps the view hierarchy reachable from the fragment for no purpose.

The fix is to drop both the declaration and the assignment and leave the local view as the only handle. The alternative is to keep the field and switch the method to use it, but that adds state nobody consumes, and Fragment.getView() already returns the inflated view wherever one is needed. This changes no behavior, so there is nothing new to test. It is enough that the fragment compiles and the settings screen still inflates and shows its entries as before.